The listing screen hard-codes the full server address into each request URL for the sale, buy, recruit, jobwant and pigtrade feeds. Other screens do the same, and they don't even agree on the host, so switching between servers, for example for testing or a domain move, means hunting down literal strings across the app and risks missing some. The goal is for every listing request to get its server address from one shared app-wide setting, while keeping the same endpoint paths and query-string behaviour.

Today the type switch in InfoListActivity sets requestUrl to a complete literal URL for each category: "v2/sale/list?", "v2/buy/list?", "v2/recruit/list?", "v2/jobwant/list?" and "v2/PigTrade/list?", each on the same fixed http host. Elsewhere in the app the publish, detail and favorite screens use their own literal hosts, some http and some https, and those hosts differ from one file to the next. No single place decides which server the app talks to, and that is the real problem.

I'm replacing the host part with AppConfig.baseUrl from the config2 package and keeping only the relative path in this file. The other screens get the same treatment in the same pass, so they all end up reading one value. I'm keeping the trailing "?" so that whatever code appends the signed query string later still works. The casing of "PigTrade" in the path stays as it is, since the server probably routes on it. The per-type title, categoryFile and visibility toggles don't change.

The edge case to watch is the slash. The paths start without a leading "/", so baseUrl has to end with one or the URLs break. I still need to check how AppConfig defines it. A test should build requestUrl for each of the five types and confirm it equals baseUrl followed by the expected path, with exactly one slash between them. It should also confirm that an unknown type still leaves requestUrl as the switch already handles it.